The CustomerItemBinding class looks up its child views through a project-local helper in a `util` package. The other generated bindings in the project use the standard AndroidX view-binding lookup. This binding should use the same lookup so that all bindings share one supported helper, and so the local utility is no longer needed here.

Right now CustomerItemBinding's bind method resolves each required child with ViewUtils.findChildViewById(root, i). It does this in nested null checks for the delete button, letterIndicator, nameTextView and phoneTextView. It stops at the first missing view, and `i` is left naming that view's id. Other binding classes, for example AllMissedCallsTabBinding, already call ViewBindings.findChildViewById from androidx.viewbinding. This file is the one that reaches into `util` instead. I'll replace the `util.ViewUtils` import with `androidx.viewbinding.ViewBindings` and switch the four call sites. The method's nested structure and the mode-based root cast stay as they are.

The AndroidX helper takes a View and an id and returns the child or null, like this call site expects. The only behavioural risk is if ViewUtils did something extra, such as a different search order or logging. I still need to look at that, and check whether anything else uses ViewUtils before deciding if it can go. A test should inflate item_customer and confirm all four fields bind. It should also check that a layout missing one of them still fails and reports that view's id.